The food guide screen has several bugs. Restaurant markers on the Baidu map land in the wrong place. The map also centres on the wrong spot, and routes to a restaurant end at the wrong destination. The "managers accepted your order" banner sometimes fails to show the countdown text when it should. Tapping the call button crashes when a restaurant has no phone number. Leaving the screen leaks the broadcast receivers registered for the food timer, so they keep firing after the view is gone. All of these should work correctly and stop crashing.

Right now initReceiver creates a FoodReceiver and a DidiFoodReceiver as local variables and registers both on mActivity. Because the references are dropped straight away, nothing ever unregisters them. Each time the fragment's view is rebuilt, another pair gets added. The old pair keeps holding didi_receive_num01 and other views from the dead layout and keeps reacting to the "elmerel.guide.didi.food" and timeout broadcasts. I'll keep both receivers in fields and unregister them in onDestroyView before calling super. Each field is checked for null first and set back to null afterwards, so a second teardown, or a teardown before registration ever happened, won't throw IllegalArgumentException. onDestroyView pairs with view creation, which is probably where initReceiver runs, though I still need to check that call site. Unregistering in onDestroy instead would leave stale views being touched while the fragment sits on the back stack.

In the receiver's handling, the countdown branch checks `sum != 0`, but the branch only ever shows `foodsum`, and the branch just above it uses foodsum as well. This looks like a variable mix-up. If sum and foodsum differ, the countdown text is shown or hidden for the wrong reason. I'll change the condition to test foodsum, so the visibility matches the number actually displayed.

The call button calls `near.getPhone().length()`. That throws a NullPointerException when the phone field is missing, which is likely for restaurants without contact data. TextUtils.isEmpty covers both null and empty in one place and matches the existing intent of "only dial when there is a number". I need to confirm TextUtils is imported. android.text.TextUtils may not be imported in this file yet.

The map bug comes from arguments passed in the wrong order. Baidu's LatLng constructor takes latitude first, then longitude. The code passes longitude first in three places. One is the route destination mLatlngTo, built from near's string coordinates. Another is each marker position built from nearBean. The last is the LatLng in the camera move to the first food, where the local variables are even correctly named latitude and longitude but are fed in the wrong order. mLatlngStart, built from mLocation, is already in the right order, which confirms the convention. I'll swap the arguments in all three places rather than swapping the getters in NearBean. Other code may rely on what those getters return. Before settling on that, I should check whether the backend actually sends the fields mislabelled. If it did, the old order might have been compensating for it, but the start point's usage suggests it wasn't.

Edge cases remain. Double.valueOf on near's coordinate strings still throws on empty or malformed values. The camera move still indexes nearBeans.get(0), so an empty list would fail there. I'll check whether callers already guard against empty lists.

Tests should cover several things. Markers and the camera should land at the coordinates of a known restaurant, for example one in 吉安市 at a latitude around 27. Rotating the device or leaving and re-entering the fragment should leave exactly one active receiver pair. A broadcast sent after the view is destroyed should not touch any view. The call button should do nothing, and not crash, when the phone is null or empty. The countdown text should appear exactly when foodsum is non-zero and the timer is not "00:00".